The attendance list screen misbehaves in several ways. A doctor whose own longitude is empty still gets a distance calculation instead of "0 KM". The metre figure next to the kilometres is wrong: 2.6 km shows 3 metres. On devices that use a comma as the decimal mark, the distance formatting can break. Picking a month reopens the date picker straight away. A failed or malformed load leaves the old rows on screen. Names that merely begin with "Dr", such as "Drake", lose their first letters. Pressing done before anything has loaded can crash. The screen should be dependable for field managers.

In the adapter, the distance is computed only after a chain of string checks on `p.repname`. That string probably holds the rep and doctor coordinates joined by commas. The chain skips rows that start with ",,", "0," or "0.0,", and rows that end with ",0.0" or ",,". If only the doctor's longitude is empty, the string ends in a single comma. It also escapes the chain when an empty field sits in the middle. The code then parses an empty string, or indexes past a split array that dropped its trailing empty field. I will widen the last check to `endsWith(",") || contains(",,")`. The same condition sits in the row's click handler further down, so that copy must change too. Otherwise the row would show "0 KM" but still run the math when tapped. I will reword the comment above the chain to match.

The metre figure is wrong because `kmInDecbp` formats `distancebdworepanddr / 1` with "####". That only rounds the kilometres to a whole number. Multiplying by 1000 gives metres, so 2.6 km reads "2.60 KM 2600 Meter". I will leave `meterInDecbp` and its `% 1000` alone. The two-decimal string is built with `String.format` in the default locale and then fed to `Float.parseFloat`. Where the decimal mark is a comma, that parse fails. Formatting with `Locale.US` keeps the string parseable, which needs the `Locale` import.

In `updateDate`, the code starts `approveddoctor` and then calls `showDialog(DATE_DIALOG_ID)` again. The picker therefore reopens over the progress dialog after every pick, and I will drop that call. `mDay` is never seeded in `onCreate`, so it stays 0 until a date is picked. The picker probably opens on a nonsense day the first time. I will seed it from the same `Calendar` as `mYear` and `mMonth` and update the field comment.

The name handling appends the pincode and then strips three characters whenever the name starts with "Dr". "Drake(123)" becomes "ke(123)". Requiring a non-letter at index 2 keeps "Dr X" and "Dr.X" working and leaves real names whole. A string starting with "Dr" always has the pincode suffix after it, so `charAt(2)` exists.

Both the malformed-response branch and the Volley error listener show a toast and dismiss the progress dialog, but they leave `products` untouched. The previous month's rows stay up, which misleads the user. I will clear `products` in both places and call `notifyDataSetChanged` when `boxAdapter` exists. The done handler calls `boxAdapter.getBox()` directly, which probably throws if no load has set the adapter yet. I will fall back to an empty list there. I will also add `onDestroy` to dismiss a showing `mProgressDialog`, which avoids a leaked-window error when the activity goes away mid-load. The existing comment warns that an empty result closes the screen, so this risk is likely.

A test should set a rep position on two workplan rows and blank one doctor's longitude. It should then check that the screen dump shows "0 KM" for that row and "3.38 KM 3376 Meter" for the other. That pins both the empty-longitude skip and the metre conversion. The existing check-and-done flow still needs to mark attendance afterwards.